On the news screen, the reload button on the warning that appears after a failed load does nothing, so the user cannot retry. Pressing it should reload the news the same way a pull-to-refresh does. Once loading starts again, the warning should disappear.

In NewsFragment, the swipe layout already gets a RefreshListener, but warningButton never gets a click listener, so the warning's reload button is inert. getNews, on page 1, shows progressLayout and hides swipeRefresh but leaves warningLayout as it is. So even a retry would keep the old warning on screen under or beside the progress view.

The simplest fix is to have RefreshListener also act as a View.OnClickListener whose onClick just calls onRefresh. That way the button clears items, resets page to 1 and goes through refreshNews, exactly like a pull, rather than through a second reload path that could drift. The same needs doing in DonationHomeFragment with ListRefreshListener, and Main's own warning button needs wiring too. In the page-1 branch of getNews I hide warningLayout alongside swipeRefresh. Later pages only show progressBar and leave the warning untouched. A test should force a failed load, click btnWarning, and check that the warning is gone and the list is back once the server answers.